The table that converts old spread IDs to current spread tags in OldSpreadIDs is written with bare integer keys, although the class already declares a named constant for each old ID. Readers cannot tell which spread each entry belongs to without cross-checking, and the keys could drift from the constants unnoticed. The untyped pairs also raise unchecked-type warnings. The table should be written in terms of the declared old-ID constants, with properly typed pairs, and every lookup must return exactly the same tag as today.

Right now spreadIDMap is built with MapsKt.mapOf from raw Pair objects keyed by plain numbers such as 2, 13, 28 and 29. The class also declares public constants for the old IDs, for example SPREAD_2021_9 = 28 and SPREAD_2021_12 = 29, so the same numbers live in two places with nothing tying them together. Because the pairs are raw, the compiler cannot check them against Map<Integer, Integer> and reports unchecked conversions.

I plan to keep the structure of the table and only swap each numeric key for its constant, using new Pair<>(...) so the type is inferred as Pair<Integer, Integer>. I could instead rewrite the lookup as a switch or add comments beside the literals, but the constants already exist and already name the old IDs, so referencing them directly is the smallest change that removes the duplication. The tag values on the right stay as literals because they are the current tags and have no named counterparts in this class.

The main risk is picking the wrong constant for a key, which would silently misroute an old spread. For SPREAD_2021_9 and SPREAD_2021_12 the values match the literals 28 and 29, but for every other name, such as SPREAD_ONE for 2 or SPREAD_FOURTWO for 13, I still need to confirm the declared value equals the literal it replaces. All the constants must also be distinct, or mapOf will quietly keep only one entry for a duplicated key. A test should iterate over every old ID and assert it maps to the same tag as before, and assert the map still holds 24 entries.